The fragments reach the shared UI helpers in inconsistent ways. This basketball standings fragment (FragmentBKJiFenJiHouSai) uses Kotlin extension calls imported one at a time from the util package. Other fragments call a static utility object, and some of those use names that differ from one fragment to the next for the same behaviour. The same refresh-spinner and dp-conversion behaviour goes by several names, which makes the code harder to read and to search. This fragment should use the single shared utility object with its common names, and its behaviour should stay exactly as it is.

Today FragmentBKJiFenJiHouSai imports dpToPx, startRefresh and stopRefresh from com.app.alescore.util as extension functions. It calls them directly on the SwipeRefreshLayout and on the activity. In initNet it starts the spinner with startRefresh(null as Any?) when both selectSaiJi and info are set. It sizes a 10dp spacer header with activity.dpToPx(10f) and stops the spinner once loading ends. In the else branch, where no season or info is selected, it clears the adapter and also stops the spinner.

The rest of the codebase is settling on AppUiUtils as one entry point, with startRefresh, stopRefresh, dpToPx and isCollectionNotEmpty as the common names. Other fragments are moving off their own variant names onto these. So I will import AppUiUtils and pass the view or context as the first argument, in place of the three extension imports. I am not adding new extensions or local wrappers, because the aim is one spelling everywhere. The awkward `null as Any?` cast becomes a plain null argument. That works as long as the callback parameter of AppUiUtils.startRefresh is nullable, and the Java caller passing null suggests it is, but I should confirm it. The spinner has to stop on both the success path and the empty path, so both stopRefresh calls must move over.

The header still appears only when headerLayoutCount is 0, and its height is still 10dp. Whether the old extensions are still used elsewhere, or can be deleted, needs a project-wide search. A check should confirm three things: the spinner appears when loading begins, it disappears in both branches, and the spacer header keeps its 10dp height.